The wrapper around rememberComposableLambda is still the opaque p0.h_2. Every call site that wraps card or list content, NodeDetailContent's server card among them, reads as noise. Give it a descriptive name in a descriptive package so these Compose call sites say what they do.

In NodeDetailContent, the content lambda for the rounded surface card is built with p0.h_2.d(1656989627, new TwoArgumentLambda(17, node), composer). That static helper is documented as rememberComposableLambda, and it hands the composer through as a k0_2. Its behaviour is fine. The problem is that the name gives a reader nothing to go on. ConfigDetailsContent, NodeListContent and EmptyStateContent all call the same helper, so a rename has to be done across the board.

I'm moving the class from package p0 to runtime and naming it RememberComposableLambdaAdapter. That lines up with the existing adapter-style names, RoundedCornerShapeAdapter and ShapesAdapter, which are used right next to it. The method d keeps its signature: key, block, composer. Each call site changes only the qualified class name, and the key values stay exactly as they are. Anything else that still refers to p0.h_2 probably needs a check so the build doesn't break. There is no behaviour to test. Compiling, plus checking that the card still renders with the node's content, is enough.